A failed ad bid request is never retried today. The bid also always reports a retry count and retry delay of zero. A dropped connection or a 5xx should lead to another attempt, and each bid should carry the real retry count and the delay waited before it, so the server sees accurate retry data.

RetryManager.retryFetch already decides whether a failure is retriable: a network error, or a server error with a code in 500..599, while attempts is below maxRetries. It then waits baseDelayMillis shifted left by the attempt count. When the device is offline, it suspends until the network callback fires. Callers have no way to learn how long it waited, though, and AdUnit wants to send that value as retryDelay in the next bid. So I am exposing the last delay as a property that only RetryManager can set. The other option, having retryFetch return the delay, would change its Boolean contract for every existing caller, so I am not doing that.

After a wait for the network there is no backoff delay, and the property should read 0 in that case. AdUnit resets retryAmount and retryDelay on each load. The AudioAdTest check should pin the values down: after one 503, the placement-31 bids should report retry amount and delay of 0 and 0, then 1 and 1000.